The project's null checks, which mirror the Kotlin runtime's Intrinsics, are reached under several names: NullChecks, Checks, RuntimeChecks, gh0, plus one-letter shortcuts on Intrinsics itself (c, i, k, m). NullChecks also uses different method names, such as checkExpressionValue and checkParameter, for what Intrinsics calls checkNotNullExpressionValue and checkNotNullParameter. Readers have to work out that these are the same check. The callbacks in this adapter and the activity screens should call Intrinsics directly, with its full method names. Behaviour and the exception messages must stay exactly as they are.

Right now the callbacks in CallbackAdapter check for null through NullChecks. The session-event encoder checks the JSON string and its bytes with NullChecks.checkExpressionValue. The MyWorkActivity result handler checks "this$0" and "result" with NullChecks.checkParameter. It checks the binding with NullChecks.checkNotNull before showing constraintLayoutNoPicture and hiding rvImage. The SavedPaintActivity handler does the same parameter checks. The Intrinsics class says in its own doc comment that NullChecks and Checks are that same class under other names. So every one of these calls already ends up in the Kotlin runtime's checkNotNull, checkNotNullExpressionValue or checkNotNullParameter. The problem is readability, not behaviour. Five names for one helper, and two sets of method names, make the code harder to follow than it needs to be.

One option is the reverse: keep NullChecks and have every file use it. But Intrinsics is the name the Kotlin runtime uses, and its method names say exactly what is checked, so I am settling on it. I also want to drop the short delegates c, i, k and m from Intrinsics. They only forward to areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and keeping them would leave another set of aliases in place. Once NullChecks and Checks are no longer mentioned, the doc comment should list only RuntimeChecks and gh0. I will leave those two for now so this step stays small.

The mapping is one-to-one. checkExpressionValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. checkNotNull keeps its name, and in other screens checkNotNullExpressionValue is already spelled that way. Every message string stays word for word, for example "SessionEvents.SESSION_EVENT_ENCODER.encode(value)", "this as java.lang.String).getBytes(charset)", "this$0", "result", "constraintLayoutNoPicture" and "rvImage". Those strings are what a NullPointerException reports, so changing them would change what people see in logs. The logic around the checks stays as it is: the -1 result-code branch, the empty-adapter swap to the empty-state view, and the finish call in SavedPaintActivity.

Other files have to move with this one. CategoryActivity, IntroActivity and CategoryDetailsActivity import unnamed.NullChecks and call its checkNotNull and checkNotNullExpressionValue. They need the Intrinsics import and calls instead. This file probably needs its import switched too. Before removing c, i, k and m, I still need to search the whole project for remaining callers of those shortcuts, and of NullChecks and Checks, because anything I miss will fail to compile. Whether the NullChecks and Checks classes can then be deleted depends on that same search.

A test should show that nothing changed in behaviour. Passing null as the ActivityResult to the MyWorkActivity or SavedPaintActivity handlers should still throw, with the parameter name "result". A null binding should still fail at checkNotNull before any view is touched. A successful session event should still give the UTF bytes of the encoded JSON. The build itself should confirm that no code still refers to the removed shortcut methods.